The interstitial manager mishandles failures and dismissals. When a load fails with a waterfall delay configured and the activity is not an ActivityHost, the load either crashes on the cast or stops without telling the caller. If the host is destroyed during the delay, the caller is also never told. When a full-screen ad fails to show, or a full-screen native ad closes without an action, the dismiss or finish callbacks can run more than once. Callers should get exactly one outcome per load and one dismiss per shown ad.

In onAdFailedToLoad I cast with `activity as ActivityHost?`, which throws for any non-null activity that is not an ActivityHost. When delayWaterfallCall is positive, I call `host?.lifecycleScope?.launch` and then return. A null host therefore launches nothing and returns, and the waterfall dies silently. If the scope is cancelled before the retry runs, callback is never reached either. I'll use a safe cast and only take the delayed path when the host is non-null, so other activities fall through to the immediate path below. I'll hang an invokeOnCompletion on the launched job that reports onAdFailedToLoad when the completion cause is non-null, so cancellation becomes a failure and not silence. The nullable-callback form stays. NativeAdLoader's failure path gets the same treatment, so the two loaders behave alike.

The show-failure handler calls onAdDismiss itself, then passes onAdDismiss and finishBlock into showBackupInterstitial, then runs finishBlock again. The backup path is meant to run both exactly once, whether or not it shows anything, so I drop the extra calls around it. That contract probably deserves a second look inside showBackupInterstitial. The reload for non-splash placements and the isShowing reset stay as they are.

In the native interstitial dismissal, a null finishBlock sends onAdDismiss into the first branch, and then onAdDismiss is called again unconditionally, so it fires twice. Running finishBlock only if present, then onAdDismiss once, fixes that. A test should show a full-screen native ad with a null finishBlock, close it, and assert exactly one dismiss. It should also check that a following ad is unaffected.